On low-density screens, where the display density is below 1 (for example 0.75), the policy screens treat the density as 1. Anything sized from `screenDensity` then comes out wrong for that screen. The real density should be kept, with only a genuinely zero density replaced so that later division still never divides by zero.

In `onCreate`, `PolicyBaseFragment` reads `resources.displayMetrics.density` into `screenDensity`. It then checks `screenDensity.toInt() == 0` and, if true, swaps in 1. The point is to avoid dividing by zero later. But `toInt()` truncates, so every fractional density below 1, such as 0.75, also passes the check and becomes 1. The real low density is lost, and any size computed by dividing by it is probably off on those devices.

I'll compare the float itself with zero instead of truncating, so only an exact 0 is replaced and 0.75 passes through unchanged. I'll also rewrite the comment to say this. Negative or NaN densities aren't a concern the original guard tried to cover, so I'm leaving them alone. Nothing else in the file needs to change. A test should check that a density of 0.75 stays 0.75, that 0 becomes 1, and that 2.0 stays 2.0.